The compression service has a field called foregroundId. It does not hold a foreground notification id. It records which compression screen started the run: 1 means fast, 2 means advance, and -1 means none. The name misleads anyone reading the relaunch logic. Rename it to describe what it holds, with no change in behaviour.

ImageCompressionService keeps a public JvmField foregroundId, which starts at -1. TalnoNiaClickListener sets it to 1 before compressing, and VelneRaClickListener sets it to 2. When progress reaches 100 the service calls stopForeground(true) and puts it back to -1. HomeActivity reads it when the service is bound: 1 reopens TalnoNiaActivity and 2 reopens VelneRaActivity. The value never reaches a notification call. It only says which mode is active, and the name suggests otherwise. I'm renaming it to compressionMode and keeping the same sentinel values. An enum would be clearer, but it would change the field's type for every Java caller, so a plain rename keeps the scope small.

Since it's a public JvmField, every Java access has to be renamed too. That covers both click listeners, HomeActivity and its comment about "ids", and HomeJobsTest. The test should still confirm that mode 1 opens TalnoNiaActivity and mode 2 opens VelneRaActivity. Other users of the field probably need a search.